MappedFeedbackFunction still relies on a key provider nested in the send-money information screen just to fill one dispatch argument. A generic mapping helper should not depend on that screen's class, so the dependency should go while the function keeps returning the same List.

Right now apply calls FeedbackRatingDispatcher.dispatch with barcodeValue, MessageTypeProvider.get(), the value from SendMoneyInformationFragment$KeyProvider.provide(), a fixed constant, metadataValue, a second fixed constant and args, then casts the result to List. The only reason the class imports anything from the send-money screen is that one key. Several sibling helpers (NumberFormatter, ListMapperFunction, PaymentDescriptionFactory, EmptyDescriptionFunction, ObjectSupplier, SendMoneyInformationTask) have the same kind of reach into fragment or activity helpers. I'm cutting all of those together, so the same choice should apply everywhere.

I'll pass 0 in that slot and drop the import. That matches what the sibling helpers do. Moving the provider into this package would keep a pointless coupling alive. I still need to check how FeedbackRatingDispatcher.dispatch uses that argument, because a fixed value could change which path it takes. The lastValue counter update after the call stays as it is. A test should confirm that apply still returns a List for a normal input and that the counter changes exactly as before. Afterwards I'll look for any remaining callers of the nested key provider.